KB lets any caller swap out its debug-values holder through a public setter. Nobody needs that, and it makes the props object a moving target. The KB should keep one props instance for its whole life. Dead accessors left in the occupant agent code should go too.

Right now KB holds d_props as a mutable field, set to a new Props at construction. Besides the getProps accessor it has a public setProps that replaces the instance outright. That means anyone holding the result of getProps can quietly end up with a stale object after a swap. Since the field is only ever meant to collect debug values, the simplest fix is to drop setProps and mark d_props final. Callers still mutate the same instance through getProps. I'm not adding a reset or copy method: no caller seems to need one, and adding API goes against the point of this cleanup.

Before deleting the setter I need to search the project for setProps callers, probably in tests or setup code, and move them to mutating the instance that getProps returns. KB is Serializable and d_props is not transient, so making it final shouldn't change what gets written out. Still, that's worth checking by round-tripping a KB through serialization and asserting that getProps returns a working Props afterwards.

The same sweep covers OccAgent. Its d_tBlockedSince is written but never read, so it goes. getGoalIx goes and getProgress calls d_ai.getGoalIx() directly. getSteeringBehavior, getRemainingDistance, getSeekDir, getShape and calcStopTime appear unused and go as well. A compile of the whole project is the real test that nothing still references them.